The page-animation unit test still checks that a tap on the right turns forward and a tap on the left turns back. Tap turning is now meant to be exercised through the reader end to end, in its own test, so this check repeats it at a lower level. The page-animation test should keep only what is specific to it: a drag taken back cancels the turn and shows the page it left, and no page means no turn. It should say that tap turning is covered by the reader's test.

HorizonPageAnimTest drives the animation with a touch helper that sends a MotionEvent at a given x and a y of 900. One of its tests, tapsTurnForwardOnTheRightAndBackOnTheLeft, taps at x 900 and checks that the animation runs. It then aborts the animation and expects the calls to read "next", "turned" and a new next bitmap. Next it taps at x 100 and expects "prev", "turned". This behaviour is probably better pinned where a real reader is on screen, in the reader activity's jobs test, since tapping through pages there covers the loader and the animation together. So I drop that test here rather than keep two versions of the same check that can drift apart.

That test is the only user of assertTrue in this file, so that static import goes. assertEquals, assertFalse and assertSame stay for the tests that remain. The touch helper is kept because the drag-cancel test still uses it. The class comment currently opens by saying a tap or a drag turns through the loader. I reword it to say the reader's own test taps through the pages, so the comment still matches what this class covers: cancelled drags and the no-page case. Nothing else in this file needs to change.